When the app gets a location fix, it stores the full street address as the user's location. The place search on the publish screen then searches with that long address, so it finds little or nothing useful. The stored location should be the city and district, which the place search expects. The full address should still be kept for display.

Right now both location callbacks, Baidu's onReceiveLocation and AMap's onLocationChanged, pass only latitude, longitude and the address string to saveLocation. saveLocation writes the coordinates and, if the address isn't empty, calls UserManager.setLocation(address). The place search in LocationListActivity probably reads setLocation and setExtraInfo as its city and district, so a whole street address in that slot makes the search query wrong. Both SDK objects already expose getCity() and getDistrict(). So I'll widen saveLocation to take city and district and pass them from both providers. That keeps one shared saving path rather than special-casing the search screen.

The city goes into setLocation only when it is non-empty. In that case extraInfo gets the district, or an empty string, so a stale district from an earlier fix doesn't linger. If the city is missing, the previous location is left alone rather than cleared. The address moves to setRemark, still guarded by the empty check, so the shown place survives. I still need to check which screens read getLocation expecting an address and switch them to getRemark. A test should feed a BDLocation with city, district and address, then check that location, extraInfo and remark each hold the right value, and that the place search uses the city.